The resume screen's composable lambda classes, such as the section content and card bodies, extend the Kotlin runtime's `Lambda` directly. The rest of the UI layer uses the project's own lambda base and its own zero-argument callback type. Because of this mismatch, the click handlers passed to `ResumeScreens.infoCard` are typed as plain `Function0`, which does not line up with the callback type the screen helpers are meant to take. These classes should share the common lambda base, and the callbacks passed to the screen helpers should carry the project's callback type, so the screen code is consistent again.

Today `ResumeSectionContent` extends `kotlin.jvm.internal.Lambda` and implements `Function3`. In the settings-style branch it builds four click handlers: password, phone, email and legal. Each one is fetched from the composer's remembered slot, or created and stored there, then cast to `Function0` and handed to `ResumeScreens.infoCard` along with an icon, title, subtitle, the `false` flag and the changed/default masks. `ResumeCard`, `PreviewSectionContent` and `ResumeFieldLambda` follow the same pattern with `infoCard`, `actionDialog`, `renderActionButton` and `renderOptionButton`. The classes that act as callbacks, `LoginActionLambda` and `StateStringSetter`, already implement `V1.a_2`, but they too still extend `Lambda`.

My plan is to move the whole family onto `W1.k_2` as the base class. At each call into the screen helpers I will pass the callback as `V1.a_2`. The alternative is to keep `Function0` at the call sites and widen the helper signatures instead. I am not choosing that, because the callback classes are already written against `V1.a_2`. Bringing the call sites to that type keeps the helpers' contract in one place. I am keeping the local variables typed as `Function0` and casting at the argument. That leaves the remember/cache logic around them untouched, so I only change the type at the boundary.

The main risk is runtime, not compile time. A cast to `V1.a_2` succeeds only if the object really implements that interface. The objects in the composer slot are whatever the creation branch stored, so I need to check that each creator produces something that implements `V1.a_2`, probably one of the callback classes above. The same applies to `this.onClick` in `ResumeCard` and `ResumeFieldLambda`, and to `content` in `PreviewSectionContent`. If any creator hands in a plain Kotlin lambda, the screen will throw `ClassCastException` on first composition. Other lambda classes not covered here probably need the same base-class move.

A test should compose the section in its settings mode and check that all four `infoCard` rows render without a cast failure. It should also check that tapping each row calls the matching `ResumeViewModel` action. A second test should go through `ResumeCard` and `ResumeFieldLambda` for both the action-button and option-button variants, to confirm that the stored `onClick` is accepted and fires.